When an alarm or timer starts ringing, its follow-up check on whether sound is actually playing does nothing yet: it just throws. A ring can stay silent if the ringtone stopped, failed or is still preparing. Two seconds in, something should always be audible, a restarted ringtone or a beep.

Today RetryPlayTask is a stub. It holds generation and service as untyped Objects and a varargs args array, and run() throws UnsupportedOperationException. The ring service posts it as a delayed check, but it cannot confirm there is sound. The neighbouring listeners now use typed fields: an int generation and a RingService with a ringtonePlayer and a generation counter. So I type the fields the same way and take the byte-kind constructor that BeepTask and ReleaseTask use, which probably matches how the service builds them.

In run() I first return if generation no longer equals service.generation, so a check left over from a ring that was stopped or replaced stays quiet. A null ringtonePlayer means every URI failed or one is still in pendingPlayer, and in both cases I call startBeep. A player that exists but is not playing gets start(). isPlaying or start can throw on a player in a bad state, so I catch Throwable and beep instead. Tests should cover the stale generation doing nothing, a null player beeping, a stopped player restarting, and a throwing player beeping.